The `fragment` helper in the settings dialog test copies `mActivity` into a local typed as `Activity` for no reason, which also keeps an otherwise unneeded import of `android.app.Activity`. The helper should read simply and carry no redundant variable or import, with test behaviour unchanged.

The helper `fragment(Class<T>)` assigns `mActivity` to a local `Activity activity` and then calls `activity.getFragmentManager().findFragmentByTag(type.getName())`, casting the result with `type.cast`. The local adds nothing: the lookup and cast work the same when called directly on `mActivity`. That local is probably the only use of `android.app.Activity` in this test, so once it is gone the import should go too. I'll still look through the rest of the file for any other reference to `Activity` before dropping the import.

One thing needs care. The widening to `Activity` could matter if `mActivity`'s declared type had its own `getFragmentManager` overload, for instance a support-library activity. The field is probably declared in `AppTestCase`, and I'll check its type there. If it is a subclass of `android.app.Activity`, the same `getFragmentManager()` is called either way. No new test is needed; the existing dialog tests that rely on `fragment` should keep passing unchanged.